In the file library, batch-deleting every file still leaves the screen in delete mode. The empty state appears, but the delete bar and the select-all control stay visible with nothing left to act on. Once the delete finishes, the screen should return to normal browsing.

In the library screen, the image_all_select control turns on delete mode. That mode shows the select-all text (txt_all_select) and the delete bar (layout_delete). Confirming the "确认删除" dialog removes the chosen files, and once the list is empty layout_empty becomes visible. The delete-mode widgets apparently never get reset, so the screen is left half in edit mode over an empty list. The fix probably belongs where the delete completes: it should clear the selection state and hide those views. Doing it only for the empty case would leave the same bug whenever the user deletes a subset of the files.

The test should drive the real flow: sign in, save one red picture, open the library, and wait until the adapter has items. Then enter delete mode, select all, tap delete, and confirm through the latest dialog. Because the delete may finish asynchronously, the test should wait for layout_empty to show and only then assert that layout_delete and txt_all_select are GONE.